The connectivity checks that gate ads and consent are scattered as one-off calls on an `AdUtils` helper, and different screens use different ones. The splash screen's consent gate, like the onboarding ad gate, should use one shared network-availability check so connectivity is judged the same way across the app.

Right now the splash screen skips the consent flow and goes straight to `startSplashTimer()` when consent was already agreed, the user is marked global via `key_is_user_global`, or `AdUtils.isConnected(this)` reports no connection. Onboarding uses a different call, `AdUtils.canShowAds(this)`, for its native-ad gate. I'm moving both onto a single `isNetworkAvailable()` extension imported from `app.calculator.click`. It is called on the activity with no context argument. That keeps a call site from passing the wrong context and gives one definition of "connected" instead of two.

The condition's shape stays exactly as it is. Only the connectivity test is swapped, and the existing comment about skipping consent with no connection still holds. I still need to check that `isNetworkAvailable()` behaves like `isConnected` when there is no network. The offline case is the one that matters here. Other `AdUtils` users need the same import swap. A test should pin down that the consent form is bypassed when offline and requested when online with no prior agreement.